The Roku remote screen fails to build. Its view fields use ButterKnife binding annotations that give no view id, and several fields share one annotation. Because of that, nothing ties the back, forward, info, keyboard, mute, pause, power, volume, headphone, touchpad and d-pad controls (or the VIP badge icons) to their views. The audio service connection also refers to the remote-audio stub in a way that does not resolve. The screen should compile, and every control on it should be bound to its view and respond to taps. Private listening must be able to reach the audio service again.

Right now `RemoteRokuFragment` declares its views in three groups. There is a row of `ConstraintLayout`s, a row of `ImageView`s for the VIP badges, and a row of `LinearLayout`s for the d-pad and tab controls. Each group sits under one bare `@BindView` with no argument. ButterKnife needs an id on every annotation, and one annotation belongs to one field, so these declarations are not valid bindings. The fields that follow the first in each comma list share that same annotation, which gives none of them an id. Nothing can generate or run a binder that fills them, so the touch handlers and `numberCloseIap` logic would work on null views even if the class compiled.

The fix is to split each group into one field per line, each with its own `@BindView(R.id.…)`. The ids have to match the layout this fragment inflates. From the names I map back to `l1`, forward to `l3`, info to `l7`, keyboard to `l8`, mute to `l9`, pause to `l_`, power to `la`, previous to `lb`, remote to `lc`, replay to `ld`, touchpad to `lf`, voice to `lg`, volume down to `lh`, volume up to `li` and headphone to `k7`. The VIP icons go to `su`, `sq`, `ss`, `sv`, `st`, `sw` and `s3`. The d-pad and tabs go to `wt`, `wu`, `wv`, `ww`, `wy`, `wx` and `wz`, and `ctRokuHome` goes to `l6`. Several of the same ids show up in the binder for `Remoteype1Fragment`, which gives me some confidence that the mapping is consistent. I still need to check each one against the layout XML itself.

One edge case is `ctRokuHome`. Here it is declared as a `LinearLayout`, but the `Remoteype1Fragment` binder casts `l6` to `ConstraintLayout`. Those belong to different layouts, so both can be right. However, ButterKnife's `findRequiredViewAsType` throws at bind time if the declared type does not match the view, so I have to confirm that `l6` in this fragment's layout really is a `LinearLayout`. I keep each field's existing declared type rather than guessing a new one, so the rest of the fragment's code that uses these fields stays unchanged. Ids such as `l_` look odd but are legal resource names.

The second problem is in the `ServiceConnection`. `onServiceConnected` calls `IRemoteAudioInterface.Stub.asInterface(service)`, which assumes the stub is a nested class of the interface. In this project the stub is probably its own class named `IRemoteAudioInterface$Stub` in the same `remoteaudio` package, which needs a look. So I import it directly and call `asInterface` on it. The existing import of `IRemoteAudioInterface` stays, because `mService` is still typed by that interface. I do not regenerate the AIDL; that would be a wider change than this screen needs.

Other screens have the same problem. `RemoteSonyFragment` has bare `@BindView` and `@OnClick` annotations that need explicit ids, and `Remoteype1Fragment` needs a binder that wires its fields and click ids. Those are handled alongside this change. I should also check whether `RemoteRokuFragment` has a `@OnClick` of its own that is missing ids, and whether a matching binder class exists for it.

A test should inflate the Roku fragment's layout and bind it, then assert that every annotated field is non-null and has the expected type. Doing so would catch both a wrong id and a `LinearLayout`/`ConstraintLayout` mismatch at once. A second check should bind the audio service with a fake binder and confirm that `onServiceConnected` sets `mService` and flips `isBound` to true.